The new Robolectric tests for backup, settings and remove-ads need to press on-screen buttons by the label the user sees, such as "Buy", "Restore purchase" or "Back up notes". The shared test support has no way to do that today, so tests either reach into view bindings or cannot drive screens the way a person would. We want a helper that does this.

TestSupport already walks a view tree to collect visible text for screenText, using a recursive collect over ViewGroup children. Nothing in it finds a single view by its text and acts on it. The new tests open activities such as BackupActivity, SettingActivity and RemoveAdsActivity straight from Robolectric and want to press buttons by label. For these screens I'd rather not reach into bindings or resource ids, because the label is what the user actually sees.

I'll add a public click(root, text). It does a depth-first search that skips any view that isn't VISIBLE, so hidden buttons with the same label can't match. It matches a TextView whose text equals the label exactly, using contentEquals because getText returns a CharSequence. It returns the first match. If nothing matches, it throws an AssertionError naming the text, so the failure is clear instead of an NPE. After performClick it calls idle() so that posted work and toasts settle before the test asserts. One limit to keep in mind: the visibility check looks at each view's own flag, and the search skips the whole subtree of a view that isn't VISIBLE.